FyberRewardsActivity still relies on TaggedUtility to decide whether it is alive before it launches the Fyber offer wall or rewarded video. It should use the shared Android activity-liveness helper. The guard against launching after the activity has gone must keep working as it does now.

Right now launchIntent in FyberRewardsActivity calls TaggedUtility.isActivityAlive(this) before startActivityForResult. The guard exists because the Fyber request callback can arrive after the activity has gone. I want to keep that guard but point it at ActivityUtils.isActivityAlive from com.meetme.util.android. Then this activity no longer needs the app's TaggedUtility, and its TaggedUtility import can go. I am assuming the two helpers treat the liveness check the same way, probably finishing or destroyed. I should confirm that before relying on it, so a late callback still does nothing.

Other work is happening at the same time. FyberRewardsActivity gets an inject method in ActivityLocalComponent, and the release Dagger component injects the TaggedActivity fields plus the store service and authentication manager. A useful test would deliver a late callback after the activity finishes and check that no activity is started for a result. It would also check that a live activity still launches normally.